The parameter of `AvatarPresenter.requestAppConfig` is called `str`, which says nothing about its purpose. Callers and readers have to dig into the upload handler to learn that it is the app info id that is stored as the feature id. Give it a descriptive name so the method explains itself.

Right now `requestAppConfig(String str)` builds a `GetWebServiceInfoRequest` asking for the "app.config-v2" service. It then invokes `AppServerService` with an `AvatarUploadHandler` built from `this` and `str`. The Javadoc already has to explain that `str` becomes the feature id stored by the upload, which is the real problem: the meaning lives in the comment, not in the name.

I'll rename the parameter to `appInfoId` and update both the handler construction and the Javadoc to match, rewrapping the comment line since it grows longer. I'm not renaming the method or changing its signature type, so callers need no edits. The same kind of cleanup is happening in neighbouring classes: clearer local names and dropped unused locals. Behaviour is identical, so there is nothing new for a test to pin. Any existing test just needs to confirm the same id still reaches `AvatarUploadHandler`.